A room needs to remember which module is its own. The room-module actions have to keep that module among the room's modules, and today a room cannot say which one it is. Without that, an update that removes modules from a room can drop the room's own module.

Today Holder exposes the room id, a toBuilder returning a RoomModel.Builder, and the builder fields id, deviceIds, config and properties. None of these records which module belongs to the room itself. The room-module update action sets the builder's deviceIds field directly, to a copy of the module ids with the first occurrence of a name removed. So nothing marks a module that has to stay, and I add an abstract getModuleId on Holder that may return null when the room has no module. The builder gets a matching moduleId field and setter. I also add a moduleIds setter that writes into deviceIds, so callers that still think of the list as module ids have a name for it without a second list that could drift out of step.

Room then has to carry moduleId through its constructor, getModuleId, toBuilder, equals and hashCode. If toBuilder left it out, a round trip would silently drop it. Any other Holder subclass probably needs the new method too, which I still need to check. A test should show that moduleId survives toBuilder().build(), that it counts in equality, and that null is kept as null.